On a Nokia protocol, if the same photo is attached twice and both are removed, the second remove crashes instead of leaving the protocol with no photos. Each remove button should simply take its photo off, even after the list is already empty.

Today getPhotosPathArray tests photosPath with a reference comparison against "" instead of comparing its contents. An empty string built at runtime, such as the one that rebuilding after removing the last photo probably stores, is not caught by that test. The method then returns the result of split, where it should return null. The removal method in NokiaProtocol also loops over getPhotosPathArray directly. Once the list really is null, the second tap throws a NullPointerException instead of being a no-op. I'll switch the check to isEmpty so that an empty path reliably means null, and have the removal return early on null. Making the getter return an empty list instead would break callers that already test for null, including the planned test.

Protocol's removePhoto has the same loop, so it gets the same guard. The test attaches one photo from the camera and one from the gallery, taps remove twice, expects no remove button to remain, and expects getPhotosPathArray on the stored row to be null.